The main preferences file name comes from an unclear helper, PrefsName.getPrefsName, in Prefs2 and from another oddly named helper in ClientUtils. Both should open the platform's standard default shared-preferences file, so every caller reads and writes the same well-understood store.

Right now Prefs2's static initializer gets the app context from AppUtils and opens the shared preferences with the name that PrefsName.getPrefsName(appContext) returns, in mode 0. ClientUtils does the same kind of lookup through l8.h_2.e(context) when it reads profile_user_id. These helpers are unclear, and readers have to trust that both produce the same name. I want one source for the name that is standard and well documented, so I'll use PreferenceManager.getDefaultSharedPreferencesName(context) in both places and drop the l8 import from Prefs2. The encrypted store opened through SecurePrefs.open stays as it is.

The risk is data continuity. If the old helpers returned something other than the default name, existing users would suddenly see empty preferences. I still need to check what the helpers return, and whether other callers use them and should move too. A test should confirm that Prefs2 and ClientUtils resolve to the same file, and that a value written through one, such as profile_user_id, can be read through the other.